When time series are created in the app and never saved, clicking Start in the analysis window shows "No thresholds (.tf files) in null: build the thresholds first." That message is useless. The user should be told that the series have no folder yet, and that they must export them as ARFF and build their thresholds first. Also, exporting into a folder that does not exist yet should work.

The check that runs before analysis returns true when database.checkPathForIntersectionSets() passes. Otherwise it shows one fixed message built from database.getPath(). A database built in memory, for example by adding a series from TimeSeries.createNewTimeSeries, has no path, so the text literally contains "null". It also points the user to Build thresholds, which cannot help until the series are written somewhere. I'll branch on getPath() being null and, in that case, tell the user to export (File > Export as ARFF) and then build thresholds. I'll keep the existing message for a real folder that simply lacks .tf files. The export action takes a directory from a DIRECTORIES_ONLY chooser, so a user following that advice may type a new folder name. Because of that, the export should create the selected directory with mkdirs() before setting the path and starting the DataExporter. Otherwise the writer probably fails on a missing folder.

In AnalysisFrameTest I'll build a Database with one generated sine series and no path, then open an AnalysisFrame and click Start. It waits for any showing window that holds a JOptionPane and reads the pane's message on the EDT. The test asserts that the message mentions "export them" and does not contain "null". On the MainFrame side, a test should export into a not-yet-existing nested folder and check that both ARFF files land there.